The shared formatting and view helpers live under a core package, but screens use them from the options package. Their names are inconsistent too: `formatDecimal`, `setTouchableOpacity`, and an `orEmpty` that shadows Kotlin's own. The helpers should move and be renamed so call sites read clearly and nothing shadows the standard library. The formatter's output must not change.

Today `CalorieFormatter.formatDecimal` turns numeric strings into display text: "48.0" gives "48", "48.50" gives "48.5", "1.234" gives "1.23", and non-numeric text like "1 cup" passes through. The test checks this under `Locale.GERMANY` so a comma decimal separator never appears. I'm renaming it to `format` alongside moving the extension helpers into `app.options`. In that file `orEmpty` becomes `stringOrDefault` because it collides with the stdlib `orEmpty`, and `setTouchableOpacity` becomes `setTouchFeedback`. I'm also adding argument-form overloads, such as `setGone(view)` under a `@JvmName`, so they don't clash with the extension versions. Screens that call these helpers in argument form can then compile.

Every caller has to follow the rename: the edit dialog, the weight adapter, the add-weight dialog and `formatQuantity`. The formatter test should keep exactly the same expectations under the German locale and only switch the call to `format`. That pins down that behaviour is unchanged.